When a WeChat QR-code login is cancelled while its background thread is still loading the page or downloading the QR image, that thread keeps going. It may report a QR error or start polling on behalf of a login nobody wants. A newer login can even keep the old thread's polling loop alive. Cancelled logins should stop quietly, and a failed QR download should be reported as an unreadable image.

Right now the doAsync block behind pollFuture calls buildQrUrl, opens a connection for the QR image, decodes it with BitmapFactory.decodeStream, and then loops `while (polling)`. The cancelPolling path clears polling and calls cancel(true). That interrupt only takes effect if the thread is sleeping. A thread blocked in buildQrUrl or in the image download finishes that work anyway, then reports STEP_QR_CODE errors or goes on to set `polling = true` and poll. Because polling is shared, a newer login that sets it true again also keeps the stale loop running. There is one more gap: reading `connection.inputStream` on a failed download throws instead of reaching the existing `bitmap == null` error path.

My plan is to check the thread's interrupt flag at the points where work resumes after a block: after buildQrUrl returns, after decoding the bitmap, and in the loop condition alongside polling. If the flag is set, the block returns without firing any listener. I'm using the per-thread flag rather than another shared field because only the interrupt belongs to this particular run. I'll wrap the stream access in runCatching so a failure yields null. That gives a null bitmap and the usual EXTRA_LOAD_CODE report. It still needs a check that cancelPolling really uses cancel(true) on this future. Tests should cancel during each blocking step and assert that no state callback fires. They should also confirm that a second login doesn't revive the first loop, and that a download error produces STATE_QR_ERROR.